The scan activity's QR setup and its network-request thread carry some needless code. A one-use local holds the barcode format, and the anonymous Thread subclass is wrapped in redundant parentheses before start(). This is clutter that readers have to parse. Tidy it without changing behaviour.

In SweepActivity the scanner setup stores BarcodeFormat.QR_CODE in a local, format, that is used exactly once, to fill lstFormat before setFormats. In handleResult, once a QR result arrives, the code starts a progress dialog and then builds an anonymous Thread whose whole body is wrapped in parentheses before start() is called. Neither construct changes anything. It just adds noise, like the sibling cleanups going through ShakeTimes, UserAction, UserFragment and RockFragment.

I'll add QR_CODE to the list directly and drop the parentheses, so it reads new Thread() { ... }.start(). That parses the same way: member access binds to the class-instance creation expression, anonymous body included. I'm not touching the thread body, the flash setting, the format restriction or the comment about the else branch. The existing comment still describes the behaviour correctly, so it stays. There's no new logic to test. A build plus a manual scan showing the QR restriction and the network request still work is enough.